The health diary's dose page can show photos of where a patch-type medicine was applied. These are the per-site images recorded with a dose, such as a Neupro patch on the left shoulder. Nothing checks that tapping such a photo opens it full-size. The feature could break without anyone noticing: the photo might not open at all, or the viewer might open with the wrong image. We want the health diary tests (jobs 61 and 62) to also cover job 76. Tapping a dose's site photo should open the image gallery on that photo's address and display it in the zoomable viewer.

The health diary tests already open the diary from the home tab and drive the dose edit page through its list, via helpers like openDiary, editPage, list, row and tap. There is also an add-medication flow, which passes a result back through shadowOf(a).receiveResult. None of them seeds a dose that carries site images, so the photo list inside a dose row is never exercised. The tap-to-gallery path is untested.

The simplest way to get a dose with a photo is to seed it through the stub backend, not by driving the UI. The add-medication UI route would also mean attaching an image, which is awkward under Robolectric. So I POST a JSON body to the backend's healthDiaries/dose endpoint for the patient, using a plain HttpURLConnection. The body has recordAt set to today plus eight hours and a single Neupro dose. Its siteImgs entry names the site 左肩 with one image id and an imgURLs value pointing at a file under the backend's files path. Asserting a 200 response keeps a seeding failure from showing up later as a confusing UI failure. This needs the HttpURLConnection import next to URL. I should double-check that the stub backend really accepts this shape and serves that file path; I'm inferring both from the endpoint name.

Once seeded, I open the diary again so it reloads, then go to the DOSE edit page. The photo list is nested: the row's layout_group holds a child, and that child holds the photoList RecyclerView. Each level binds asynchronously, so I wait for the outer view holder first, then the inner one. After tapping the first photo, Screens.nextStarted with a 3000 ms wait gives me the started intent, and Screens.open turns it into a GalleryActivity, which needs its own import.

The test should pin down two things. First, the gallery intent's "paths" extra is exactly a one-element list holding the seeded photo address, which proves the right image is forwarded and nothing extra. Second, the gallery's viewPager has a PhotoView as its first child, which shows the image actually renders in the zoomable viewer rather than the screen just starting. I'll also widen the class comment to mention job 76.